Every Robolectric test that unpacks the bundled content also has to remember to clear the bundle manager's cache, or it may read stale data left by an earlier test or from before a file on disk was edited. Bundle data should simply reflect what is on disk, without any manual reset.

Right now the bundle manager keeps a static cache, and each test, usually in its setup (here, unpackContent, which also resets BaseApplication.mLastKnownLocation), calls LanbeTroBundleManager.clearCache() by hand. The placement is inconsistent. Some tests clear before unzipping and others after. BeaconPoiHandlerTest rewrites place1's metadata.json and then clears again so the "beacon" value is seen. That shows the real problem: the cache does not track the files it was built from, so every caller has to know when to invalidate it.

I could wrap the call in a shared rule or base class. That would only hide the trap, and it does nothing for production code that changes bundles on disk. I would rather make the cache go away or make it manage its own validity, probably in the bundle manager itself. Once that is done, every clearCache() call in these tests and in BeaconsFixture can go, along with the now-unused imports. Any remaining callers elsewhere still need a look. A test should pin down that a bundle file edited after the first load, as in the beacon metadata case, is read back with the new value without any explicit reset.